Composable restart lambdas such as ComposeBlockInvoker implement and cast to the project's own `functions` interfaces, like Action and TwoArgAction. The composables they call and the Kotlin/Compose runtime work with the standard Kotlin function types. Because the two don't line up, a value that really is a Kotlin lambda can fail the cast at recomposition time. These classes should use the standard Kotlin function interfaces, so Compose and Kotlin callers can pass lambdas through them directly.

ComposeBlockInvoker declares itself a TwoArgAction. In its invoke branches it casts the captured argument to TwoArgAction (cases 2 and 3) or to Action (the default branch). It then hands that value to k_2.a, k_2.b, or the modifier-based composable. Those callees, and whatever builds the invoker, work with Kotlin's own function objects. So the custom interfaces are an incompatible parallel hierarchy. A lambda compiled by Kotlin implements Function0 or Function2, not Action or TwoArgAction, so these casts would throw ClassCastException.

I could write adapters that wrap Kotlin lambdas in the custom interfaces. That would add allocation and still leave two hierarchies. The cleaner route is to swap the imports for kotlin.jvm.functions.Function0 and Function2, change the implements clause to Function2, and retype the casts to match. The invoke signature keeps (Object, Object), so it already satisfies Function2.

This can't be done in one file. DateTimeComponentWrapper, EquipmentCompose, RelocationViewLambda and other classes also move ScreenContent to Function3 and ValueAction to Function1. The callee signatures, such as TopAppBarSurface and ModalDialog, have to take the same types, or the casts just move elsewhere. A test should build each variant with real Kotlin lambdas, call invoke with a composer and an Integer, and check that no cast fails and that the lambda reaches the target composable.